The Audio616312 screen tests encode Robolectric shortcuts that real Android does not follow, so they check the wrong things or break for the wrong reasons. They expect exactly one intent to AudioService at start, and no intent to it at all when restored content reopens the screen. They read the seek position at an exact millisecond. They assume a dialog is prepared only once. They grant WRITE_SETTINGS as an ordinary permission. They also use whatever screen size the runner defaults to. The tests should check what the user sees and what the service does, the way a phone behaves.

Today the J8 check takes the intents from phone.deliver() and requires exactly one, addressed to AudioService. The restored-content test goes further and fails on any intent to AudioService at all. Both are stricter than the behaviour the test is about. For J8 the point is that no playlist manager starts for a playlist that cannot expand. For the restore case the point is that playback is not restarted. The service may probably receive other commands, such as a bind-related or status request, without any of that being wrong. So in J8 I check that every delivered intent goes to AudioService, whatever their number. In the restore case I only forbid intents whose action equals service.getPlayAction(). The title and the " * 1. Evening Tone" line still show that the current track is unchanged.

The seek check reads service.getPosition() right after onProgressChanged and expects exactly 12000. If the seek is handed to the service through the main looper, the position is not there yet. Once the looper has run, playback may have advanced a little. So I run ScreenTestSupport.idleMain() first and then accept a position from 12000 up to, but not including, 13000. That upper bound matters because the screen must still read "0:12". Any position of 13000 or more would make that text check contradict the position check. I keep the text check exactly as it is.

The dialog helper dismisses dialog 2 after reading its text. On Android, showDialog calls onPrepareDialog every time. Robolectric calls it only when it creates the dialog. A second read in the same test therefore sees stale content. I call activity.removeDialog(2) after dismissing, so the next showDialog builds and prepares it fresh. I put a comment there saying why, since the call otherwise looks pointless.

For J7, granting Manifest.permission.WRITE_SETTINGS through the shadow application does not match how Android answers the write-settings question. That is an app op, and Settings.System.canWrite probably consults AppOpsManager. I add a small writeSettings(mode) helper. It sets OPSTR_WRITE_SETTINGS for Process.myUid() and the package through the AppOpsManager shadow. The test sets MODE_ERRORED before opening the screen, so the Settings.ACTION_MANAGE_WRITE_SETTINGS prompt really appears. It switches to MODE_ALLOWED before delivering the activity result. Without the explicit denial at the start, the prompt path would depend on whatever the shadow reports by default, which I cannot count on. The storage permission stays an ordinary runtime grant, because that one really is a permission.

The screen text and layout also depend on the configuration. I pin the class to the w400dp-h720dp qualifiers, so every job sees one phone-sized screen rather than the runner's default. The launcher in AppStart prints and screenshots each screen. It should likewise let a few seconds of phone time pass before capturing, so a playing track shows real progress. The j-tests are unaffected by that.

What the tests should pin down stays the same in substance. J8 shows no refresh item and no manager start, and the first track plays on a fresh launch. The seek moves playback to about twelve seconds and the screen shows "0:12". J7 goes through the write-settings screen and then the storage prompt. A restore keeps "Evening Tone" playing without a new play command.